When a state machine animation reaches its final state, the hosting code has no way to hear about it apart from the existing completion behaviour. Callers want an optional listener they can switch on or off and that fires when the final state is reached.

In the completion handling of DotLottieStateMachineView, a final-state branch ends by either doing something or calling showFallback(), depending on a condition that probably relates to finishAfterComplete or completionCallback. Nothing outside the view learns that this point was reached unless it relies on completionCallback, and that callback seems tied to the finish-after-complete behaviour. I want a separate hook that host code can attach without changing how completion or the fallback works.

I will add a nullable stateListener and a stateListenerEnabled flag, defaulting to false, next to the other callback properties. At the end of that final-state block, after whichever branch runs, I call the listener only when the flag is set. Putting the call after the if/else means it fires on both paths, including the fallback path, and never before them. The separate flag lets callers mute notifications without clearing the listener. A test should check that the listener fires once on reaching the final state when enabled, on both branches, and never when disabled or null.